An HTTP fetch whose error status carries no body, such as a bare 500, fails instead of returning an empty body with the status. Redirect hops and cached data files also leave streams and connections open. Error responses should read as empty, and those resources should be released.

When the response code is an error, the helper takes the connection's error stream. For an error with no body, that stream is null, so later reading fails and the fetch never returns the status. The simplest fix is to replace a null stream with an empty ByteArrayInputStream. The read loop then sees end of stream at once, and the headers are still copied. I prefer this over guarding each later read, because everything downstream keeps treating inputStream as non-null.

In the redirect loop, each hop clears responseHeaders and continues without releasing the httpStream for that hop, so its stream and connection probably linger until collected. Calling httpStream.release() before continue fixes that. The data cache writes a file through a FileOutputStream that is never closed, so I close it after the write. A test should request a 500 with no body and expect an empty string and status 500. The existing redirect tests should still pass after the release call.